The push-with-custom-authenticator path still uses the generic mobile-auth flow's listener type. It should be driven by its own dedicated custom-authentication flow, so that this flow has a clearly owned contract. The result consumer that finishes the transaction has to accept that flow's listener.

PushCustomResultConsumer takes the outcome of the app's custom authenticator and reports back through a MobileAuthFlow.Listener. It also holds AuthenticatorOperations, the request, the request handler and the Authenticator. AuthenticatorOperations now implements CustomAuthenticationFlow. Its start method receives a CustomAuthenticationFlow.Listener and is probably what builds this consumer. So the consumer's field and constructor parameter have to switch to that listener type, or the two no longer fit together. I could keep MobileAuthFlow.Listener and adapt between the two types, but that adds a wrapper for no reason. The consumer belongs only to the custom flow, so narrowing the type is the honest choice.

The body of the consumer should not need changes, as long as the new listener offers the same callbacks the consumer already calls. I still need to confirm that. Any other place that constructs PushCustomResultConsumer, including tests, needs a look and probably the new listener type. A test should check that a finished or failed custom authentication reaches the CustomAuthenticationFlow.Listener passed in.